When cells are cut and pasted, formulas elsewhere in the workbook that point at the moved cells get rewritten to follow them. Undoing the paste does not put those formulas back, so they keep pointing at the new location. Undo of a cut-paste should restore every formula it changed.

Today PasteEdit records the paste target and, for a cut, the clipboard's source range, and that is all its before/after snapshot covers. The move in CellClipboard now goes through every sheet's formula cells and offsets any references into the moved range, when the cut is pasted on its own sheet. Those cells can be anywhere in the book, outside both recorded regions, so undo leaves them in their rewritten form. The fix is to record those cells before the change when the clipboard holds a cut. CellsEdit gets an addFormulaCells(Book) that adds each formula cell in the book as a one-cell region. I reuse the snapshot mechanism rather than writing an inverse offset, because a reverse offset would not recover references that were collapsed or overlapped by the move.

The cost is a snapshot of every formula cell on each cut-paste, which I accept. A copy-paste leaves other formulas alone, so it stays unchanged. The drag-and-drop path in PasteOperation needs the same call when the drop is a move (!copy). A test should cut A1, paste it at D5, and check that a formula =A1 elsewhere reads =D5. After undo it should read =A1 again, and after redo =D5.